Opening the overlay with a child fragment but no child bundle in its arguments crashes in onStart. A missing child bundle should be accepted: the child should still be created and placed in the scrolling container by default, as when a bundle is given without a scroll-view preference.

In onStart, OverlayFragment reads the child fragment id and the child bundle from its arguments and passes both to ViewFactory.createFragment. It then calls getBoolean("USE_SCROLLVIEW", true) directly on childFragmentBundle. When getBundle returns null, that call throws a NullPointerException. The existing comment even says both the arguments and the child bundle must be present. Callers that have nothing to pass to the child therefore cannot use the overlay without building an empty bundle first. Whether createFragment itself copes with a null bundle still needs a look.

I want the smallest fix. If the bundle is null, useScrollView is simply true; otherwise it keeps the getBoolean default of true, which LandmarkMapListFragment overrides with false. I prefer this to substituting an empty Bundle, because it leaves what reaches createFragment unchanged. The HTML-page check stays as it is, and I will update the comment to match. A test should start the overlay with no child bundle and confirm it does not throw and uses the scroll container. It should also confirm that an explicit false still selects the plain container.